The sample-exams list adapter, RadioAdapter, keeps two fields whose names mislead. userId actually holds the college id that is passed to CollegeAccess.hasActivePackage. counts actually holds the subject id for each row: it is what gets put in the "subjects" list and the "count" extra. Anyone reading the adapter, or a test that inspects it, gets the wrong idea about what these values are. The names should say what the values are. Behaviour must not change: same greying rules, same toast, same intents and extras.

The adapter is built from a list of labels, an int array and an id string. Each row's card is styled by whether its int is zero: zero means disabled text, no elevation and grey. On tap, the row's int goes into the "selected" list and the "count" extra. Integer.parseInt of the id string is then passed to CollegeAccess.hasActivePackage to choose between three outcomes: the toast, the "new" launch or the "activate" launch. A test asserts that the first entry for Ibb is 19. That is a subject id, not a count, and the string field is "2", a college id. So the names userId and counts are the problem.

I rename the fields only: userId becomes collegeId and counts becomes subjectIds. The constructor parameter name stays as it is. Callers pass values by position, so they are unaffected. The bundle key "count" and the "subjects" extra stay exactly as they are, because the receiving activity reads those keys and renaming them would change behaviour. The same kind of rename is happening in SampleGridAdapter (courseId to collegeId) and CheckBoxAdapter (packageId to collegeId). I keep the names the same across all three, so the college id reads the same everywhere it reaches hasActivePackage.

Every use has to follow the rename. That covers the enabled and disabled styling, the selected.add call, the parseInt call, the zero check before the toast and the two "count" puts. The fields are package-visible, so DrawerTest reads subjects.userId and subjects.counts directly. Those reads must become collegeId and subjectIds, or the test stops compiling. Other code in the package may also touch these fields, and I still need to search for that. Some comments in the adapter still speak of a "zero count". They describe the behaviour accurately in terms of the value, but I should reread them against the new names.

The behaviour stays the same in every case. A zero id is still greyed, and with no active package it still ends at the toast. With a package, every row still opens with user "activate". A non-numeric id string still throws in parseInt, as before. The test should check that, for the Ibb drawer, the adapter's collegeId is "2" and subjectIds[0] is 19. That ties the new names to the meaning they claim.